Remote embedded player service init can crash at the end of setup when no latency tracker is available. Separately, rebuilding the sticker controllers decides whether the selected controller changed by looking at the rebuilt set. Stickers then get reset when nothing changed, or not reset when something did. Both should behave correctly.

In the service-init step, after the observer update and the INIT_END tick, the code calls flush on player.latencyTracker without any check. When that tracker is missing, the chain fails before the connection is returned. I'll guard the flush with a null check so the step still returns the connection. I'll use the latencyTracker reference already in scope there, which probably points to the same tracker, though I still need to confirm that. A test should run init with no tracker and assert the connection still comes back.

In the sticker path, manager.stickerControllers is replaced by controllersBuilder.build() before the "selected controller changed" check runs. So the check reads selectedController from the new object, not the one that was active before. The fix is to capture manager.stickerControllers.selectedController before the rebuild and compare that value against enable. This relies on the current stickerControllers being non-null at that point, which I should check. Tests should cover two cases. When the selection is unchanged, it returns false and nothing is reset. When it changes, it calls resetStickers and notifies.